The text-pair binding, and several sibling bindings, still refer to the data-binding component and observable-field types through opaque names like j5.f_2 and j5.n_2. That makes the code hard to read and out of step with the rest of the binding layer. They should use the real androidx.databinding types, DataBindingComponent and ObservableField, with no change in behaviour.

In TextPairBinding, the constructor takes its binding component as f_2 and passes it to TwoTextBinding. The S dispatch casts the changed object to n_2 for local field 0 and hands it to onChangeItemNumber. The rebind path also holds item.number in an n_2 local. These names say nothing about what the types are. In the sibling bindings, n_2 is clearly the observable field and f_2 the binding component. So I swap the imports to androidx.databinding.DataBindingComponent and ObservableField and update the constructor parameter, the cast, the handler's parameter and the local.

This is only a rename. The dirty-flag masks stay as they are, including the 0x7 check, and so do the fieldId == 0 handling and the TextViewBindings call. The new types have to match the real ones, or the cast in S and the assignment from item.number will fail. That means ViaItem.number must be an ObservableField, and TwoTextBinding's constructor must accept a DataBindingComponent. Both still need a look.

DashTextBinding, SimpleTextBinding, GasPriceInfoBinding and others get the same rename, so the whole binding layer moves together. A test should build TextPairBinding, change item.number, and check that S returns true for field 0 and that the views rebind as they did before.